In the raid area code, several local variable names say something other than what they hold, which makes the spawn, door-sign and door-building logic hard to read and easy to get wrong. The ring of spawn points is called "hands". The chosen sign arrow direction is called a "score". The door coordinates are "inTo/inBo/inTh". The frame material is "old". I want these renamed to describe what they are, with no change in behaviour, so the next person working on raid doors and signs is not misled.

Three methods in RaidAreas carry misleading local names. In the spawn setup, the result of RaidRules.ring around the area centre is stored in `hands`, then copied into `spots` after the centre entry. Nothing about it is a hand. It is the ring of six spawn positions, so `ring` fits and matches the comment "the centre and a ring around it".

In the door-hint sign placement, `bestScore` starts at -1. It is compared against 2 and 6 to stop searching once a sideways arrow turns up, and it is then used as an index into ARROWS. It also decides whether the arrow goes before or after the text, by the check `> 4`. It is never a score in any ranking sense. It holds the hintArrow value of the chosen spot. Renaming it `bestArrow` makes the early break and the ARROWS lookup read naturally. The one tension is that the method already has a local `arrow` inside the loop and a String `arrow` near the end. `bestArrow` sits comfortably next to both, and since they are separate scopes I am not renaming those.

In the door builder, `inTo`, `inBo` and `inTh` are the block coordinates one step into the wall behind the frame: frame X minus the face's modX, frame Y, and frame Z minus modZ. I don't know what those names were meant to convey, and they hide that they are just X, Y and Z. `inX`, `inY` and `inZ` say it directly. They are used for the two side columns, the lintel at +2, both door halves, and the Location stored in `a.doors`, and every one of those uses needs updating together. The material `old` is the RED_CONCRETE used for the frame. It is not an "old" block being replaced, so `frameType` is clearer.

I am doing plain renames rather than something bigger, such as pulling the door coordinates into a Location or Block object, or changing the arrow encoding to an enum. The code as written reads fine once the names are honest, and a structural change would risk behaviour in world-editing code that is awkward to test. The renames are all local to their methods, so nothing outside RaidAreas can depend on them, and no other file needs to change.

The main risk is a missed or swapped occurrence. In the wall-door block especially, `inTo - rx` versus `inTh - rz` must map to X and Z consistently. Otherwise a frame column could end up in the wrong place, or the door Location stored for the raid could shift. I will go through each use and check that the X offset stays paired with `rx` and the Z offset with `rz`, that the top half still uses `inY + 1`, and that the Location stays in the order `(w, inX, inY, inZ)`. For the sign, the break condition, the replacement condition and the ARROWS index must all refer to the same renamed variable.

Because behaviour is meant to stay identical, a test should pin down the current results rather than new ones. For a fixed area and facing, it should check that the frame blocks and door halves land at the same coordinates, that the recorded RaidArea.Door location is unchanged, and that the sign text puts the arrow before the label only for arrow values above 4. Compiling cleanly already rules out most mistakes, since any leftover old name would fail to resolve.